The differential methylation caller reports progress from the window iterator's weight rather than from how far through the windows it actually is. Its exception wrapper also passes exceptions through raw. Progress should reflect real advancement, and failures should surface as algorithm errors, with interruption still propagating as interruption.

In the window loop, the caller sets the activity's progress from windows.weight(), which probably describes a window's share rather than how far the iteration has come. The iterator also offers getProgress(), which is the value the activity expects. The helper wrapException currently returns its argument unchanged as a plain Exception. So wherever it is used, callers end up handling or declaring a generic Exception instead of an AlgoException.

I'll make wrapException return AlgoException and declare InterruptedException. An InterruptedException is rethrown as is, so cancellation keeps its meaning. An existing AlgoException is returned without a second wrapping, and anything else is wrapped in a new AlgoException. I'd rather fix this in the one helper than edit each catch site. The call sites still need a look so their throws clauses and "throw wrapException(e)" usage compile. Tests should check that interruption is preserved, that AlgoException is not double-wrapped, that other exceptions come back wrapped, and that progress rises steadily across windows.